The settings screen still builds its profile-photo upload and sets its background colour through calls whose names (t_2.a_2, s_2.a_2.b, p_2.f, z.a_2.d_2.a) say nothing about what they do. Nobody can tell at a glance how the multipart request or its headers are put together. The code should use the ordinary OkHttp and AndroidX calls by name. The upload must still send the image as "imgFile" named "user.jpg", send the "lang" field and the Authorization header, and show the same background colour. This matters so the code can be maintained and reviewed.

Today SettingActivity builds the user-update request through several opaque helpers. An unclear builder type, t_2.a_2, gets a type constant t_2.f. Then b(...) adds the "imgFile" part wrapped in a UriFileBody whose media type comes from s_2.a_2.b("images/jpg"). Then a(...) adds "lang", and c() produces the body. Headers come from p_2.f(requestHeaders). Separately, init() colours the decor view via z.a_2.d_2.a(this, R.color.setting_background). From their shapes these are almost certainly OkHttp's MultipartBody.Builder with setType(FORM), addFormDataPart for file and text parts, MediaType.parse, build(), Headers.of, and ContextCompat.getColor. The other files show the same move to named okhttp3 and AndroidX APIs, so I follow that direction rather than adding wrappers of my own.

I keep the argument order exactly: the part name "imgFile", the file name "user.jpg", and the media string "images/jpg" unchanged, even though "images/jpg" looks unusual. Changing it belongs to a separate fix. The multipart type must stay form-data, so the setType call must not be dropped. HttpClientHelper.enqueuePost has to accept okhttp3.Headers and a RequestBody, and UriFileBody's constructor has to take an okhttp3 MediaType. Both probably change alongside this and still need a check. The se.* imports go, replaced by okhttp3.Headers, MediaType and MultipartBody, plus androidx.core.content.ContextCompat.

A test should capture the enqueued request and assert three things. The body is multipart/form-data. It holds an "imgFile" part with filename "user.jpg" and a "lang" part equal to App.language. The Authorization header carries AppPreferences.getApiAuthorization(). A simple UI check can confirm the background colour matches R.color.setting_background.